The TimerTask fields in BrxActivity have one- or two-letter names: t, zt, fi and y. Nothing in the name says what each task does, whether it repeats, or which one cancels another. That makes the screen's timer logic hard to follow and easy to break. It matters most because the same apply-and-clean-up timer block appears in two places, and onDestroy cancels only one of the tasks. Please give these fields descriptive names so the purpose of each scheduled task is clear at a glance. Scheduling, timing and runtime behaviour must stay exactly as they are.

BrxActivity keeps several TimerTask fields that it schedules on the shared _timer. y is scheduled at a fixed rate, starting after 10 ms and repeating every 300 ms. On the UI thread it checks whether the "Update yes/no" setting is non-empty. If it is, it cancels itself, starts NetActivity and finishes. t is scheduled once, 10 ms after the connectivity check finds no active or connected network, right after NeeActivity is started. In two places, zt and fi are set up together after the "b5" setting is written. zt repeats every 100 ms after a 100 ms delay. fi fires once after 50000 ms; it cancels zt and deletes the written UserEngine.ini config files. onDestroy cancels y if it is not null.

The problem is only readability. Names like y and zt say nothing, and the reader has to trace every body to learn that fi is the one that stops zt, or that y is the only task onDestroy cleans up. I'll rename them by role. t becomes closeTask, since it is the delayed one-shot that runs after the offline screen is launched. zt becomes idleTask, the 100 ms repeater. fi becomes cleanupTask, matching the existing comment that the config files are removed again after 50 seconds. y becomes updateCheck, since it polls the update flag.

I'm keeping these as fields rather than turning them into locals. The code already relies on field access. updateCheck cancels itself from inside its own anonymous class, cleanupTask reaches across to cancel idleTask, and onDestroy needs a handle on updateCheck. Locals would need to be effectively final and declared before use, so self-reference and the onDestroy cancel would have to be restructured. That is more change than a naming cleanup warrants. The two copies of the idle/cleanup block are an obvious candidate for a shared helper. But merging them touches control flow around the finish() calls that come before them, so I'll leave that for a separate change and keep this one a pure rename. op stays as it is for now; its purpose still needs a look before I pick a name.

The edge cases are all about completeness and collisions. Every reference has to move together: the declarations, each assignment, each _timer.schedule or scheduleAtFixedRate call, the cancel calls inside the run bodies, and both the null check and the cancel in onDestroy. Missing one would either fail to compile or, worse, bind to some other identifier with the old name. The single-letter t is the riskiest, so I'll make sure no local, parameter or lambda variable named t elsewhere was being confused with the field. I'll also check that none of the new names shadow an existing member or a name inside the anonymous Runnable classes.

Nothing outside this class should refer to these private fields, so no other file should need changes. The delays and periods stay the same: 100/100, 50000, 10/300 and 10. So do the file paths being deleted and the order of cancel-then-delete in cleanupTask.

For verification, the main check is that the project compiles and behaves identically. With the update flag set, the activity should still move to NetActivity and stop polling. With no network, NeeActivity should still launch and the delayed close should still run. After the apply action, the config files should still disappear after about 50 seconds, and the 100 ms repeater should stop at that point. Leaving the screen should still cancel the update poll in onDestroy.